The feed test for tips checks that comments can be posted from the feed's own list, but nothing checks the full "all tips" list opened from the feed. That list should take comments the same way: tap a row's message icon, type into the input popup, send, and see the comment appear. Coverage should extend to it. The tip tests that share these helpers also need to run reliably one after another. Right now a click at the start of one test can be swallowed because of state left behind by the test before it.

In BrokeNewsFeedJobTest, the all-tips test opens the full list and waits until "已全部加载" shows up. It then checks which tips are listed and stops there, so commenting from that screen is never exercised. The feed part of the test already has the pattern I need. I click a row's img_message, take the latest PopupWindow from the application shadow, set edit_input, click txt_send, and idle until the text appears. I'll reuse that pattern on the full list. That list lives inside a PullToRefreshRecyclerView with id pr_recyclerView, so I unwrap it with getRefreshableView and pass it to the shared row helper. Then I wait until "希望尽快处理" appears in the texts of that activity.

The flakiness between tests probably comes from ButterKnife's click debouncing. After a click, it disables further clicks until a runnable posted to the main looper runs. If a test ends before that runnable runs, the looper is reset for the next test, the runnable is lost, and the debouncer stays disabled. The first click in the next test then does nothing. I could add an idle call at the start of every test, but an @After method on the shared helper class is a single place to fix it. It runs idle(10) so the pending re-enable happens while the looper is still alive. The other tip test classes import their helpers from this class, and they also need their own @After, or an inline idle between back-to-back clicks within a test. The campaign test already does the latter before it clicks btn_add_broke_news.

The new steps should confirm that the comment text shows up in the full list after sending. A later test in the same run should still be able to click on its first try.